ChatMessageController imports Observable and Subject from the packages streams and subjects, which are not the RxJava library. Its click-event stream should be built on the real RxJava 3 types, matching the rest of the migration, so the controller compiles and behaves predictably.

ChatMessageController currently imports streams.Observable and subjects.Subject. Its eventSource, the single stream that carries every click action as a pair of ClickAction and ChatMessageDto, is made with Subject.create. Those packages do not match the real RxJava namespaces, and other files in this effort are moving to io.reactivex types. I'll use io.reactivex.rxjava3.core.Observable and create eventSource with PublishSubject.create. That keeps the emit-to-current-subscribers behaviour that a plain Subject.create factory probably gave. BehaviorSubject or ReplaySubject would instead replay old clicks to late subscribers, which is wrong for one-shot click events.

One thing to watch: some sibling files import io.reactivex (RxJava 2) and others import io.reactivex.rxjava3. I need to check that whoever subscribes to this controller's Observable also uses rxjava3, otherwise the types won't line up. Any code that calls operators on eventSource or on the exposed Observable should also be checked for methods that only existed on the old types. A test should confirm that a click emits exactly one pair to an active subscriber, and that a subscriber added after a click does not receive that earlier click.